The change-nickname callback and several other fragment callbacks pass raw integer literals such as 2131494205 and 2131493423 to getString and ToastHelper.show. Nobody can tell which message is shown without looking the numbers up. A rebuild of resources can also silently renumber them, so the wrong text gets shown. These call sites should refer to their string resources by name, so the messages are readable and stay correct.

Today the nickname callback builds its "name already taken" message with String.format over fragment.getString(2131494205) and fragment.newUserName. That happens when model.meta.status is 2, and a non-empty meta.msg from the server still overrides it. Every other failure path uses a bare 2131493423 as a toast resource. That covers other statuses, the outer else branch, and onLoadFailed. The hard-coded ids only work while the generated R table happens to assign those exact numbers, and that is the fragile part. I'll switch to the symbolic constants R.string.nickname_exists_format and R.string.request_failed_default and import com.ixvonor.rongyiguang.R. I'm keeping the same calls and branching, so control flow, the server-message override and the re-enabling of inputs are all unchanged.

The generic-failure id recurs across the commodity, home, profile and city-activities callbacks. Those should move to R.string.request_failed_default in the same sweep, and the other ids get their own names, like attention_added and login_expired. I need to confirm that each named entry exists in the strings resources. The format string probably needs to keep its single placeholder for the new user name. A test should pin that status 2 with an empty msg produces the formatted nickname message, and that onLoadFailed shows the default failure text.